The splash screen opens the next screen after a delay even if the user has already left it, for example by pressing Home. Each time it is resumed while online it queues another launch, so the next screen can open more than once. Leaving the splash should cancel the pending launch. Only one should be pending at a time.

Today onResume checks connectionChecker.isConnected() and, when online, starts an anonymous Thread. That thread waits, then opens the next screen. Nothing keeps a handle to the thread. Going to the background therefore does not stop it, and the app can jump back to the foreground on its own. Every later resume while online starts one more thread. With no connection, onResume only shows the "Check Your Internet Connection" toast.

I'll store the thread in a field, splashThread, and interrupt it in onPause. The run body already catches Exception around the delay, so an interrupt during the sleep lands in that catch and the launch is skipped. I interrupt the existing thread rather than adding guard flags inside run. Each resume while online still starts a fresh launch, and the pause before it cancels the earlier one. Edge case: if the app was offline, splashThread may be null, hence the null check. A test should confirm that pausing before the delay ends opens nothing, and that pause then resume opens the next screen exactly once.